Key holds change as soon as the key events arrive, even in the middle of a frame, while presses are only seen at the next frame. A frame can then see a key held before its press has been latched, so a tap meant only to turn the hero can make him walk. Each frame should see a key's press and its hold together, fixed for the whole frame.

Right now `keyPressed` and `keyReleased` write straight into `held`, probably from the event thread. `pressed` is latched only in `update()` from `pending`. So if a key goes down after `update()` has run, the frame logic can see `isHeld` true while `isPressed` stays false until the next frame. The "press turns, hold walks" rule then misfires. I'll keep the live state in a new `down` field that the key callbacks write to, and copy it into `held` at the top of `update()`, next to the latch of `pressed`. That way both are snapshots taken at the same moment. I'd rather do this than change how `isHeld` reads, because then every reader sees one stable value per frame.

The edge case is a press and release within one frame. The press must still latch through `pending`, and `held` must read false, since `down` is already clear. The double-tap bookkeeping stays as it is. A test should pin down three things. A quick press and release gives pressed but not held. A press followed by `update()` gives held. An edge lasts only one frame. The walking test should show that a tap turns the hero without moving him.